Code that reads an item's events, phones and emails still casts every element it pulls out, and sometimes casts the whole list, as though the collections were untyped. The getters now return typed lists, so these casts are redundant noise. Clean them out so the code reads plainly and the compiler can check the element types.

In the due date field, getDate, setDate and refresh each take the first element of item.getItemEvents() and cast it to ItemEvent before reading or setting the date time. Since getItemEvents() probably now hands back a list typed as ItemEvent, every one of those casts is redundant. The same leftover pattern appears in the reminder field, the task adapter, the schedule section, and the phone and email editors. Some of those casts are on elements and some, such as ArrayList<ItemEvent> or ArrayList<Phone>, are on whole lists. Two voice listeners also have a (byte[]) null argument. Dropping these casts changes no behaviour at run time. The empty-list checks before get(0) stay exactly where they are.

I'm removing the casts rather than suppressing the warnings, because once they are gone the compiler checks the types for real. Some imports, such as ArrayList and Email, become unused in a few files and should go too. I still need to check that clearVoiceNote has only one overload, or the bare null becomes ambiguous. There is nothing new for a test to cover beyond a clean compile and the existing date behaviour.